The store screen is hard to read and no longer fits the code around it. It refers to the billing library's purchase and product-detail types, and to the ContextCompat colour lookup, by unclear one-letter names. Its purchase and network callbacks still use method names that the shared network callback interface no longer uses, and newer screens already implement the newer names. The store screen should use the billing library's public types and methods and the current callback contract, so it builds alongside the rest of the app. Its behaviour must stay exactly the same.

StoreActivity imports com.android.billingclient.api.j and com.android.billingclient.api.l. It keeps the loaded product details as a List of l. When the check request returns "0000", it walks that list and calls b() on each entry to find the one whose id equals skuIds[selectedIndex]. The grade-dependent line colours come from ContextCompat.a. None of these names says what it is, and they are not the billing library's or androidx's public API, where the types are Purchase and SkuDetails, the id getter is getSku(), and the colour lookup is ContextCompat.getColor. I want the file written against those public names.

The callbacks are the second part of the need. The DownloadCallback anonymous class overrides getActiveNetworkInfo, updateFromDownload, onProgressUpdate, finishDownloading and onFailure. Other implementers of DownloadCallback in the project, such as WordList, M_SettingAuthActivity and M_SearchSchoolActivity, implement getNetworkInfo, onSuccess, onError, onProgress and onComplete. Because every method here carries @Override, the old names will not compile against that interface. The fix is to rename these overrides to match. The PurchaseManager.PurchaseCallback listener has the same problem: onBillingReady becomes onSetupSuccess, and onPurchased and onSkuDetailsLoaded take Purchase and List of SkuDetails. I still need to confirm that PurchaseManager's interface declares exactly those signatures and that PurchaseManager calls them.

I could keep the old method names and add bridging defaults in the interfaces, or wrap the billing types in local aliases. That would leave two names for each thing, and the other screens already use the new contract. Renaming in place is simpler. Every method body stays as it is, so the only differences are in the names.

The edge cases are unchanged, and I want to keep them that way. The skuDetails field stays null until onSkuDetailsLoaded runs, and the lookup loop still guards against that. The loop's local variable still shadows the field, and the list is still read through StoreActivity.this. I change only its type so that the shadowing does not become confusing in a different way. onComplete still clears calledGetPrice and cancels downloadTask when it is present. That keeps the guard that lets the next tap start a new check. The JSON parsing in onSuccess, including the catch that only prints, stays as it is. The grade branch still compares getGradeLetter() with "E" to choose the elementary or middle colours and layout.

Beyond this file, I should search for any other class that still implements DownloadCallback or PurchaseCallback with the old method names, or that refers to the billing types by the single-letter names. Those need the same treatment, or the build breaks there instead. The DownloadTask callers look unaffected, because they only pass the callback object.

For testing, the first requirement is that the project compiles with @Override on every renamed method. After that, a test should check several things. With the product list loaded, a "0000" reply picks the SkuDetails whose getSku() equals the selected id. With the list still null, the reply takes the same path as before. onComplete resets calledGetPrice so a second tap triggers a new request. A subscription login with grade "E" paints the three line views with store_elementary_text_on and shows ll_elementary_layout. Any other grade uses store_middle_text_on and shows ll_middle_layout.